In the chart tab's stock spinner, a reused row can show the wrong market type. It may carry the previous stock's market or be overwritten by a late lookup for an item the row no longer shows. Each row should show only its own stock's market type.

Right now the view-binding code in ChartTabSpinnerAdapter sets the name and short code at once. The market type comes later from stockMasterDao.findByShortCode, which runs on Schedulers.io, and the result is delivered on the main thread straight into viewHolder.stockMarketType. A recycled view holder keeps the old market text until a lookup comes back. If lookups for the holder's earlier and later items overlap, whichever finishes last wins, and that can be the stale one. On error the old text just stays.

My fix is to clear the text when binding. I'll tag the market TextView with searchHistoryItem and apply a result only when the tag still refers to that same item. An identity comparison is fine because the tag is the exact object captured in the lambda. Disposing the subscriptions per holder would also work, but this approach needs no extra bookkeeping. When the lookup fails, the field now stays empty.

A test should rebind one holder to two items, finish the first lookup last, and check that the second item's market is the one shown.